Two problems in the main screen logic need fixing. First, when fetching a remote-config setting after a subscription update fails, the exception ends the whole subscription flow, so later subscription changes are ignored. Second, the mail-confirmation motivation popup check can run more than once if called again before the background fetch finishes, which can lead to duplicate popups or priority steps.

Inside the subscription collector, `remoteConfigRepository.fetchSetting` runs for a non-auto-renewing subscription or for no subscription. If it throws, the exception leaves the collector and reaches the `.catch { }`. That catch swallows it, but the flow still completes, so the app stops reacting to subscription changes. I plan to wrap both fetches in a try/catch inside the collector and log failures with `Log.d`. A `kotlinx.coroutines.CancellationException` gets rethrown so that cancelling the scope still works. I am not adding an operator-level retry, because the goal is only to keep the collector alive.

In `checkMailConfirmMotivationPopupShowed`, `isMailConfirmMotivationPopupShowed` is set only after `fetchMailConfirmMotivationPopup` returns on `Dispatchers.IO`. A second call in that window passes the guard and launches another fetch, which can also call `nextPopupPriority` again. I'll set the flag synchronously before launching, so the check-and-set happens on the caller's thread.

Tests should confirm three things: a throwing `fetchSetting` still lets a later subscription emission be processed, two back-to-back calls trigger only one fetch, and cancellation is not logged as an error.